The view-holder fields for the junk scan screen have position-based names like topProgress, bottomProgress, endIcon and extraIcon. They don't say which junk category each one tracks, so it is easy to wire the wrong indicator. Rename them after their category: log, temporary files and APK.

JunkCheckRunnable reads junk.totalBinding, hides bottomProgress, re-reads and null-checks totalBinding, then shows endIcon. In ProgressHolder the constructor pairs progress bars and icons by argument order (top, bottom, extra). In updateProgress the "second" flag maps to bottomProgress and endIcon, and the tests treat the second pair as the temporary-files category. So this runnable is really the tmp indicator. The holder is being renamed to logProgress/logIcon, tmpProgress/tmpIcon and apkProgress/apkIcon. I only need to point this runnable at tmpProgress and tmpIcon and reword its comment. The null-check and re-read of totalBinding stay exactly as they are.

Other files need matching updates: ProgressHolder's fields and constructor parameters, ThirdTotalJunk.updateProgress, and JunkScanTest. Other holders, such as the detail screen and the large-files panel, get category names in the same pass. The scan test should still assert that all three icons end up VISIBLE and that logProgress ends up GONE, so a mis-paired rename breaks it.